The Robolectric tests each start the fake server in their own way and each have their own helpers for reading a screen's visible text. StartTest starts ZgServer itself, sets the server system property by hand, and reads text through StartApp. We want every test to start and stop the backend, and to read screens, through one common route. That stops setup and screen-reading code from drifting apart between test classes.

Right now StartTest's @Before calls ZgServer.start(0) and puts the returned port into the "zhigui.server" system property itself. Its @After calls ZgServer.stop(). The assertions read screen text with StartApp.visibleTexts. Other tests already use Backend.start/stop, and I'm moving their text reading to a shared Screen.texts. RideRecordTest currently uses Rider.texts and WalletTest has its own texts helpers. So StartTest is one of the odd ones out. I'll switch it to Backend.start() and Backend.stop() and drop the ZgServer import. Backend.start probably sets the server property the same way, but I need to check that before relying on it. Reading text will go through Screen.texts on the guide and main activities. I'm keeping StartApp for launch and acceptAndGoOn, because those are flow steps, not screen reading.

In LinesTest the old flow helper called Screen becomes Traveller, so that the Screen name belongs to the shared reader. Any other callers of StartApp.visibleTexts still need a look. The test itself stays the same: the guide shows "同意", accepting leads to MainActivity with the five tab labels, and the messages icon carries R.drawable.message. It should still pass as before once the shared start is in place.